The AlertDialogHelper builder API has been renamed, and callers still use the old names. The basic red alert dialog helper has to move to the current API and keep its behaviour. That behaviour is a single platform OK button, cancelable on a touch outside, and running the caller's action when OK is pressed.

Today showBasicRedDialog calls AlertDialogHelper.createMessageDialog with a resource title and message, android.R.string.ok as button1Text, the BASIC_RED style, isCancelableOnTouchOutside = true and the caller's action. The helper's builder functions and their parameters have been renamed across the project. ErrorViews, for example, now passes style, titleText, messageText, canCancel and positiveAction to createTitleMessageDialog. This call probably no longer compiles. The fix is to switch to createDialogWithCallbacks with messageContent, positiveResId, canCancel and positiveCallback. The title, context and style arguments stay as they are.

The main risk is meaning, not syntax. I still need to check that canCancel in the new helper covers cancel-on-touch-outside and not only back-press cancel, because the comment in this method promises outside-touch dismissal. I also need to check that positiveCallback fires on the OK button. Any other callers of createMessageDialog need the same migration. A test should check that the dialog shows OK, closes on an outside touch, and calls the action exactly once when OK is pressed.